Our analytics calls all go through an entry point named `f` with accessor `w()`, reached via `androidx.compose.ui.text.input`. These names say nothing about what they do, so every event-logging site is hard to read and hard to search for. We want the analytics entry point and its accessor to have descriptive names everywhere it is used. The logged events and their parameters must stay exactly the same.

Today every analytics call in the codebase reads `f.w().logEvent(...)`. Some sites import `androidx.compose.ui.text.input.f` and others write the fully qualified name inline. In this file that covers `analyticPhotoListInput`, `analyticsAddToTask` and `analyticsEnterMultiTask`. The class and method names are opaque, so a reader cannot tell these lines are analytics without opening the declaration. I want a class name that says it hands out the analytics logger, and an accessor called `get()`. I am keeping the package as it is. Moving it would also change every import, and the aim here is only readability. A thin wrapper or alias would leave two names for the same thing, which I want to avoid.

This is a pure rename. The declaration itself has to change, along with every caller across the state holders, click handlers and `FormulaAnalyticsHelper`. Both the imported form and the fully qualified inline form need updating, so I'll search for both `f.w()` and `input.f`. Event names, parameter keys and conditions such as the `VideoEnhanceScreen.route` check stay as they are. A successful compile is the main check. A test could also confirm that `logEvent` still receives the same event names and bundle keys.